The composable bodies in this file, and in the related screens, are hard to read and maintain because every call on the composer goes through short opaque names on an unclear `f1.s_2` type. Examples are `N`, `m0`, `g0`, `p0`, `k` and `r(true)`. Nobody can tell at a glance which call remembers a value, opens or closes a node, or reads a composition local. The emotion grid row should be expressed in terms of the standard `androidx.compose.runtime.Composer` API so its behaviour can be reviewed against Compose documentation. It must render exactly as it does today.

Right now `EmotionGridRow.g` casts its third argument to `f1.s_2` and drives composition through calls whose meaning I only know from surrounding comments. `m()` fetches the local map. `g0()` plus the field `S` decide between `l(nodeFactory)` and `p0()`. `k(...)` reads `StoryCardStyle.colors`. `N()` and `m0()` implement remember against the sentinel `f1.n_2.a`. `i(...)` and `e(int)` compute the change flags that gate rebuilding `LayoutLambda`. `r(true)` closes the node. The logic is fine; the problem is purely legibility.

I will type the composer as `androidx.compose.runtime.Composer` and use its named members. `m()` becomes `getCurrentCompositionLocalMap()`. The node block becomes `startReusableNode()`, then `getInserting()`, then either `createNode(nodeFactory)` or `useNode()`. `k` becomes `consume`. `N` and `m0` become `rememberedValue` and `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. `i` becomes `changedInstance`, `e` on the int `label` becomes `changed`, and the trailing `r(true)` becomes `endNode()`. One alternative would be to leave the short names and add comments mapping each one. That keeps two vocabularies alive and the comments drift. Another would be to wrap the calls in local helpers. Naming the real API is simpler and matches what the other screens need.

The ordering is the part I must not disturb. The four remembered slots are each read and written in sequence: `positions`, the two `FunctionHolder` callbacks, and the `LazyValueFactory` action. The `LayoutLambda` slot follows them. Slot position is what makes remember work, so each `rememberedValue` must stay paired with its `updateRememberedValue` in the same place. The `changed` accumulation must still use the non-short-circuiting `|`, so that every argument is recorded on every pass. The node must still open before the `f1.t_2.I`/`E` setters and close after `EmotionGrid`.

A few things stay as they are and need a look. `Long.hashCode(composer.T)` still reads a field `T`. I need to confirm that member is reachable on the new type, or whether it has a named accessor I should use; `f1.t_2.*` helpers keep taking the composer, so their parameter types need checking too. The node comment still says "r(true) at the end closes it" and should be updated to mention `endNode()`, otherwise it points to a call that no longer exists. `EmotionGridKt.EmotionHeader` and `EmotionGrid` receive this composer. Their signatures probably must accept `Composer` as well.

The same translation runs through the other composables. Restart and replace groups become `startRestartGroup` and `startReplaceGroup`/`endReplaceGroup`. The skip check becomes `shouldExecute`, and there I have to swap the argument order. The boolean goes first and the `changed & 1` bit second, the reverse of the old `S(bits, boolean)` call. `WebPageComposables.WebPageScreen` still declares `s_2` and compares against `n_2.a`. Those leftovers need a decision so the files don't end up half converted.

For verification, I want the row to behave identically. On first composition `positions` starts as the empty map. Across recompositions with unchanged `repository`, `entries` and `label`, the same `onLayout` instance is reused. Changing any one of the three yields a new `LayoutLambda`. A test composing the pager page and then recomposing should show no slot-table mismatch, and node and group balance should hold. Compilation against the runtime `Composer` is the first gate.